The agreement checkbox listener enables and disables the dialog's confirm button through the bare literal -1, and a class comment is needed just to explain what that number means. Readers should be able to see that it refers to the positive button without a comment. Behaviour must not change.

AgreeCheckListener toggles the enabled state of owner.dialog.getButton(-1) as the checkbox changes. It works, but -1 tells a reader nothing, and the Javadoc has to explain that it is AlertDialog.BUTTON_POSITIVE. The fix is to import android.app.AlertDialog and pass the named constant in both branches. The constant has the same value, so behaviour stays the same. Once the code names the button, the extra clause in the comment is redundant, so I shorten it to the one sentence about keeping confirm enabled only while the box is checked.

I am leaving the if/else as it is instead of collapsing it to setEnabled(isChecked). That would also be fine, but it is outside this cleanup. The same magic-number cleanup is happening in BjhgAgencyPage for gravity and layout sizes. No new test is needed beyond checking that the confirm button still follows the checkbox state.